When a radio profile screen is closed while its live-stream check is still running, the check keeps its player alive. It may still report a result to a presenter that is already gone. This applies to both profile layouts, RadioProfilePresenterEmpat and RadioProfilePresenterTiga. Leaving a profile should stop any check still in progress and release its player. That avoids a leaked player and late updates to a torn-down view.

Right now checkAudioStream builds a StreamStatsHelpers with a callback and calls checkAudio on it straight away, without keeping a reference. When the audio result comes in, checkVideoStream does the same for the video URL, and its callback sets isVideoStreamOn and calls bindLiveStat. The presenter has no handle on the helper, so it can't stop the check. StreamStatsHelpers does have a releasePlayer that removes its listener and releases the ExoPlayer, but it is private, so only the helper itself can call it.

My plan is to make releasePlayer public and document it as something the owner calls at destroy time, so a running check lets go of its player and reports nothing. Each presenter gets a streamStatsHelpers field that holds whichever helper is current. Because the checks run one after another, and the video check only starts from the audio callback, a single field is enough; it always points at the check that might still be pending. I'll override onDestroy, call super first, and then release when the field isn't null. The null check covers a screen that is destroyed before any check started.

One edge case is the field still pointing at a helper that already finished. That is harmless as long as releasePlayer keeps its existing exoPlayer != null guard, though whether it clears exoPlayer after releasing still needs a look. A test should destroy the presenter while a check is running and assert that the player is released and that the callback, and so bindLiveStat, never runs afterwards.